The transformers and alignment rules are moving onto StyleContext, but StyleContext cannot yet answer the questions they ask about an element. They need its tag name, with an empty value rather than null when no tag is known, and whether the element declares borders, backgrounds, margins, padding, sizes, corner radii, positioning or text formatting. They also need to know whether it is a floated block. Without these answers, page-alignment and widows/orphans handling cannot be decided from the declarations of the element being mapped. StyleContext should provide them, built from the same declarations it already reads.

StyleContext already walks the list of HtmlStyleInfo declarations once and records display-related facts such as floated, inline, block and the table flags. It keeps nothing else about what was declared and nothing about which tag the declarations belong to. The callers that are moving to it ask for more. AlignmentRules calls getTagName, hasBorder, hasBackground, hasMargin, hasPadding, hasBoxSize, hasBorderRadius, hasPosition, hasTextFormat and isNested. WidowsOrphansTransformer calls getTagName and then calls isEmpty on the result, so the tag name must never be null.

In the existing loop, I plan to record two more things. When a declaration has a property key, I add the key to a set. When it has no key but does have a tag name, I take that as the declaration that names the element and store the tag, which defaults to "". I could add one boolean per category inside the loop, as the display flags do. But most of these questions are prefix matches over many longhands: margin-top, background-color, min-width and so on. A single set of keys, queried through one private prefix helper, keeps the loop small and lets each query stay a one-liner.

The matching rules need care. hasBorder must count outline and the border longhands but not border-radius, border-collapse or border-spacing. Radius is its own question, and the other two are table properties, not drawn borders. hasBoxSize covers width, height, min- and max-. hasPosition covers position plus top, left, right and bottom. hasTextFormat covers text-. Each category answers only from key names, so the declared values do not matter. One element's declarations hold no ancestor or sibling information. So isNested and isLastChild can only honestly return false, and I document that rather than pretend. isRootElement compares against lowercase "html" and "body". AlignmentRules does its own case-insensitive check, so the lowercase form is probably what arrives, but that is worth confirming. isFloatedBlock is floated and not inline.

The other transformers' constructors and accessors change alongside this to take StyleContext, StyleMapping, DocumentModel and MappingContext. Tests should check several cases. Border-radius alone makes hasBorderRadius true and hasBorder false. Border-collapse alone leaves hasBorder false. Outline makes hasBorder true. margin-left makes hasMargin true. When no declaration names a tag, getTagName returns "". A tag-only declaration for img makes the widows/orphans transformer return nothing, and an html or body tag makes isRootElement true.